In the points test (J024) in MemberScreensTest, the test ticks the gift checkbox by calling its view ID directly. It would still pass if the "赠送积分" control were hidden, unlabeled or unreachable for a real user. The test should act the way a user does: find the control by its visible label and tap it.

In pointsAddedAreTotalledAndListed, the test opens CumulativeIntegralEditorActivity for user "1002" and calls editor.click(R.id.mCbGift). That drives the checkbox through its resource ID, so it only proves the view exists in the hierarchy. It does not prove a user could see it or find it by the text "赠送积分". Other tests in the suite are moving to the shared UserTap helper, which finds a control by its on-screen label, so this screen should follow the same pattern.

I'll import UserTap and replace only the checkbox click with UserTap.tap(editor, "赠送积分"). The typing into mEtGift and the save click stay as they are. The assertion that saving without a note gives the "请填写备注" toast stays unchanged. I should check that the label on this screen is exactly "赠送积分" and appears only once, so the tap lands on the gift checkbox and not on some other view carrying that text.